The test helpers that set up a family still build it through the `GroupApi2` class, a second, oddly numbered group API. We want every test that creates a family or organisation to go through the one group API, `GroupApi`, so the tests exercise the same code path the app uses and can follow its consolidation.

Right now the helper in `GroupQRCardActivityTest`, `newFamily`, logs the user in and calls `new GroupApi2(app).createFamily("Nest")`. It then adds the login user as creator and saves the group with its members through the group DAO. Many other screen tests use the same pattern. `GroupMembersTest` also calls `createOrg("Club", 0)` on it. I am moving all of these call sites to `GroupApi`. That is a rename of the import and the constructor only. The setup steps around each call stay exactly as they are.

This works only if `GroupApi` takes the application in its constructor and offers `createFamily` and `createOrg` with the same signatures and return type. Since other files change too, I still need to check that before I rely on it. Wrapping or aliasing the old class would keep two names alive, so I don't want to do that. No new test is needed here. The existing tests, such as the QR card ones, should pass unchanged against `GroupApi`, and that is the check that the move keeps the behaviour the same.